Several test methods in the file selection, dropbox, office file and compose tests begin with codes like i1_, i2_, e1_ or i5_. These codes mean nothing to a reader and add clutter. The test names should simply describe the behaviour they check.

In FileSelectTest, three test methods start with a short code: i1_local_file_categories, i2_browse_phone_storage_and_select and i2_picking_over_the_limit_is_refused_with_a_toast. Sibling classes such as DropboxTest, OfficeFileTest and BingComposeTest use the same pattern with e1_, e2_ and i3_ through i8_. The numbers are not in sequence. They also do not decide run order, since ordering would need an annotation, not a name prefix. The rest of each name already says what the test does, so the prefix is noise, and it probably points to some outside list that readers cannot see.

I'm removing the prefix and leaving each method body as it is. I'm not renumbering them or moving them into a comment, because that would keep the same opaque reference alive. Two things need a check afterwards. First, the classes should not have a method-ordering setup that depends on the prefixes. Second, nothing should call these tests by their old names, such as build filters or run configurations. Renaming fixes no behaviour, so no new test is needed. The existing tests should still pass under their new names.